Every generated view binding in the app looks up its child views through a helper named AppHelper2. That name gives no hint of the helper's job, and the class probably holds other unrelated helpers too. The frequency-picker binder, the uCrop view binding, the discount cards, the weight report chart, the overall-rest dialog and other bindings all depend on it. I want these lookups to go through a clearly named view-binding utility, so that binding code reads plainly and stays separate from the grab-bag helper. Binding behaviour, including which missing view gets reported, must not change.

Right now FrequencyViewBinder takes the first child of workoutFrequencyItemSelectView and resolves eight FrequencyItemView children in order: day1 through day6, dayEvery, then dayOptions. Each one goes through AppHelper2.findViewInChildren(id, childAt). Before each lookup it sets missingId to that view's id, so if a lookup returns null, the last id that was set is the one reported. When all eight are found, it casts childAt to ConstraintLayout and builds a WorkoutFrequencyBinding from the eight views. The same call form appears in UcropViewBinding, DiscountCard2View, DiscountCard3View, ReportWeightChartView and OverallRestDialogBinding, all of which use the nested-null-check pattern except UcropViewBinding, which uses a labelled break.

The problem is only naming and where the helper lives. The lookup is a core part of view binding, but it sits on a class called AppHelper2 whose purpose is unclear. I'm pointing every binding call site at ViewBindingUtils.findChildViewById, keeping the argument order of id first and parent view second. That makes the change a mechanical swap at each call site. I'm not reworking the nested ifs into a loop or a labelled block, even though UcropViewBinding already uses a labelled break. Mixing a style change into a rename would make it harder to confirm that nothing in behaviour moved. The order of missingId assignments in this binder stays exactly as it is.

The new method needs to behave exactly like the old one. It should return null when no matching descendant exists, not throw, because every caller relies on the null check to choose the reported id. It also needs to search the same scope, whether that is direct children or the full subtree. I'll check that against AppHelper2.findViewInChildren before retiring any call site. The casts to FrequencyItemView and the others stay as they are, so the return type should stay View.

Other files need follow-up. UcropViewBinding, DiscountCard2View and DiscountCard3View swap their import from AppHelper2 to ViewBindingUtils. ReportWeightChartView keeps the AppHelper2 import alongside the new one, which probably means it still uses other AppHelper2 members. I'll check that before removing anything there. Whether OverallRestDialogBinding's imports change still needs a look. Other bindings probably call the old method too, so I'll search for any remaining findViewInChildren uses. Whether the old method is removed or kept as a delegate depends on what is left after that search.

A test should inflate the frequency layout and confirm that all eight FrequencyItemView fields are non-null and are the views with the expected ids. It should also cover a layout missing one child, say dayEvery, and confirm that the reported id is dayEvery rather than a neighbouring one. For the utility itself, one test should confirm that it returns null for an absent id and returns the matching view when the id is present.